The image verification dialog has three problems. When it is opened with an image that is already provided, it still fetches a default verification image first, which wastes a request and briefly shows the wrong image. The keyboard code only works when the dialog is given an Activity, and it toggles the keyboard, so a keyboard that is already open gets closed instead of staying up. Every refresh of the code image also spins up a brand-new request queue. The dialog should fetch only when it has no image, work with any Context, reliably show the keyboard, and reuse one queue for image requests.

Right now `initView` always calls `requestImg()`. In the constructor that takes `strImg`, `type` is never set, so it stays 0. That means the type-0 image is fetched over the network, and then `initImg` loads `strImg` into the same `imgCode` view and swaps the refresh listener. The network image can also arrive after `strImg` has been loaded and overwrite it. Whenever the caller supplies the image, that request is pure waste. Since `strImg` is assigned before `initView` runs, a `strImg == null` guard around `requestImg()` separates the two cases cleanly, and the plain constructor keeps its current behaviour. I'll confirm the assignment order in that constructor while I'm in there, because the guard depends on it.

The keyboard code inside `view.post` casts `context` to `Activity` just to call `getSystemService`. Any caller that passes an application or wrapped context gets a ClassCastException. `toggleSoftInput` has its own flaw: if the keyboard is already visible, it hides it. I could keep `InputMethodManager` and call `getSystemService` on the plain Context with a show call instead of a toggle. But the dialog owns a window, and asking that window for `SOFT_INPUT_STATE_ALWAYS_VISIBLE` states the intent directly and removes the Activity requirement. Once nothing else uses them, the `Activity` and `InputMethodManager` imports go. The comments on the constructor and in `initView` describe the old behaviour, so they need rewriting.

In `requestImg`, `NoHttp.newRequestQueue()` runs on every call, so each refresh creates a new queue that is never stopped. One option is a queue per dialog instance that is stopped when the dialog is dismissed. I'm choosing a single static queue, created lazily on first use. It's simpler, and dialogs can be opened and closed many times without each one creating its own queue. The failure path still leaves the previous image in place.

The static queue has consequences I need to keep in mind. It is never stopped, so it lives for the whole process. The `SimpleResponseListener` captures the dialog, so a response that arrives after dismissal still calls `imgCode.setImageBitmap` on a dialog that is gone. That is probably harmless, but the dialog stays reachable until the response lands. The lazy `null` check isn't synchronized either. That is fine as long as `requestImg` is only called from the UI thread, which is probably the case because it is triggered from `initView` and the refresh click, but it's worth checking. Setting the soft input mode from a posted runnable relies on `getWindow()` being non-null at that point, which it is for a dialog.

A test should pin down four things. Constructing the dialog with a non-null `strImg` issues no image request, and the view ends up showing `strImg`. The plain constructor still issues exactly one request for its type. The dialog can be built and shown with a non-Activity Context without throwing, and the keyboard is visible after showing even if it was already open. Repeated refreshes, across several dialogs, all go through one queue instance rather than creating new ones.